Resetting an integer range filter needs to keep working now that the range view shows editable "from" and "to" fields instead of plain min/max labels. After a reset, both fields and the cached bounds should show the reset range, so a rebuilt view starts from it.

Today `resetFilter` calls `rangeView.seekBar.reset()` and then writes the seek bar's selected max and min into `maxValueText` and `minValueText`. It then caches `selectedMin` and `selectedMax` from `rangeView.getMinValue()` and `getMaxValue()`, and notifies the listener. The range view and seek bar are being reworked so the bounds appear in `fromEditText` and `toEditText`. The seek bar's reset entry point is probably renamed to `resetSelectedValues`, so this method has to follow those names. I would rather switch to the new names than keep old aliases on the range view, because aliases would leave two names for the same fields.

The order of steps matters. The seek bar must reset before its selected values are read. The texts must be written before the cache is filled, since `getMinValue` and `getMaxValue` probably read from the edit fields. Max still goes to the "to" field and min to the "from" field. Other organizers that use the same range view still need a look. A test should reset after moving the thumbs and then check three things: both fields show the seek bar's reset values, the cached bounds match them, and the listener fires.